When the app reads the device's MediaStore playlists, every playlist is given an id of -1. That makes the playlists impossible to tell apart or look up again later. Songs loaded from a playlist also get the wrong id, not the actual song's id. Playlists should carry their real MediaStore ids, and playlist songs should be identified by the underlying audio id, the same as in the normal library.

In the playlist-loading loop I already read `playlistID` from `MediaStore.Audio.Playlists._ID`, but then build `new DbPlaylist( -1, playlistName )` and throw the id away. Any later attempt to query a playlist's members, or to match playlists, has nothing to work with. Passing `playlistID` through is the obvious fix. Separately, `getMusicByCursor` takes its id from `Audio.Media._ID`. That is right for a plain media cursor. A cursor over `Audio.Playlists.Members` also has an `_ID`, but that is the membership row's own id. The song's id lives in `AUDIO_ID`.

I don't want a second builder just for playlist cursors. Instead I check whether the cursor has the `AUDIO_ID` column (`getColumnIndex` returns -1 if it doesn't) and use it when present, falling back to `_ID` otherwise. Ordinary media queries keep their current behaviour. I should still check that the projections used for playlist members actually include `AUDIO_ID`. A test should confirm that loaded playlists have distinct, non-negative ids. It should also confirm that a song read through a playlist has the same id as when it is read from the main library.